The report page classes still use the old printing-library names: PageBase, ReportTable, PageContent, DateFormat2, NumberFormat and AccountLookup. The shared report layer has moved to clearer names, and the pages have to follow so the project builds against it. The deferred VAT page, which prints one line per record from the stored procedure, must keep exactly the same output: same columns, headers, widths, formats and paging. The goal is consistent, readable naming across all report pages with no visible change to the printed reports.

DeferredVatPage extends PageBase and holds a ReportTable template. buildColumns sets up NUMERO, FECHA, CODIGO, NOMBRE, TOTAL and FECHAPAG, using a DateFormat2 for both dates, an AccountLookup sized by the summary level for CODIGO, and a NumberFormat(9, 2) for TOTAL. pageAt creates a PageContent and copies the template into a local ReportTable. None of this logic is wrong. What has to change is the names, since the library types are being renamed project-wide. The sibling pages (VatLedgerPage, CollectionReport, ReceivablesTotalsReport) are moving the same way.

The mapping is one-to-one. PageBase becomes PageSource, ReportTable becomes ColumnTable, PageContent becomes Frame2, DateFormat2 becomes DateFormatter, NumberFormat becomes DecimalFormatter, and AccountLookup becomes TextFormatter. I keep every constructor argument as it is: getSize() and FontStyles.VAR_9, the summary level, and the 9, 2 for TOTAL. I also keep the copy constructor in pageAt, so each page still works on its own copy of the template. I could add temporary aliases or subclasses under the old names, but that leaves two vocabularies in play. A straight rename keeps the pages consistent with their siblings.

The pageAt return type is part of the override. If the new base class's abstract signature differs, @Override will catch it at compile time. Every other file still referencing the old names has to move too, or the build breaks. I should probably grep for stragglers such as Record versus Row. A test should render a deferred VAT report before and after and confirm the column layout, the date and amount formatting, and the page breaks are unchanged.